The Hilt base classes for our photo-capture fragments, including the one behind CameraFrontBackFragment, depend on things that have nothing to do with Hilt. The attach-time state check goes through an unclearly named helper from an ads-internal package. The component-manager interface comes from an odd `managers` package. The fragment context wrapper is built by hand from a nested view-manager class. This is fragile and confusing, and it ties fragments to an unrelated library. These bases should rely only on Hilt's own fragment support, and their behaviour should stay the same: injection, context wrapping, inflater cloning and the retained-fragment check.

Right now CameraFrontBackHiltFragment stores its wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper directly in initContextWrapper and again in onGetLayoutInflater. In onAttach(Activity) it calls vn_2.a with the condition `wrapper == null || FragmentComponentManager.findActivity(wrapper) == activity` and the "onAttach called multiple times with different Context!" message. It implements a GeneratedComponentManager imported from a bare `managers` package. I can't tell what vn_2 is from its name, and a fragment base class has no reason to reach into an ads package for a precondition.

The fix is to use Hilt's own pieces. The check becomes Preconditions.checkState from dagger.hilt.internal, with the same condition and message. The interface becomes dagger.hilt.internal.GeneratedComponentManager. Both wrappers are built with FragmentComponentManager.createContextWrapper, passing the parent context or the inflater. I could keep calling the FragmentContextWrapper constructor, since the code already does that. I'd rather go through the factory, which hides the concrete wrapper class. That is also why I widen the contextWrapper field and the local in onAttach to plain android.content.ContextWrapper. findActivity already takes the wrapper, so the attach check does not change.

Widening the field is the main risk. Any subclass or caller that reads contextWrapper as the concrete Hilt type would stop compiling, so I need to look through the camera fragments that extend these bases. The same edit applies to CameraHiltFragment, CameraSelfieHiltFragment and WelcomeBaseFragment. WelcomeBaseFragment currently implements an unclear `rp.b_2`. It should implement GeneratedComponentManager<Object>, while the camera bases keep the raw form. Other Hilt bases in the project probably have the same imports and should get the same treatment.

A test should attach a fragment, then call onAttach again with a different activity. That should fail with the exact retained-fragment message, probably as an IllegalStateException. Attaching again with the same activity should pass. getContext() should return a wrapper whose findActivity is the host activity. The inflater returned by onGetLayoutInflater should carry a context wrapper tied to this fragment, so views inflated from it still resolve the fragment's component.